Browsing history entries are stored in the video-download model, with their fields put to other uses. The page title sits in videoUrl, the favicon URL in filePath, and the visit time in fileSize. The suggestion dropdown, the history list and sharing all read these misleading names. History should have fields that say what they hold, so the code stops lying about its data.

At present the suggestion adapter shows getVideoUrl() as the title line and filters on it. It does this only because WebFragment stores the page title in videoUrl. The same overloading runs through FootedHistoryAdapter, which loads the thumbnail from getFilePath(), and through HistoryActivity's share text. Since VideoSource now exposes title, iconUrl, time and id, I read getTitle() in both places in this adapter. I keep the matching rule as it is: an entry matches if the title or pageUrl contains the constraint and the constraint is strictly shorter than pageUrl. Entries with a null title or pageUrl are still skipped. The comment now says "either" instead of "either URL", because the title is not a URL.

Renaming the fields keeps the one bean, which is less disruptive than adding a separate history type. The Room schema or DAO queries that name the old columns probably need updating, or a migration, and that still needs a look. Tests should pin down that a visit's title round-trips through getHistoryPage and that filtering matches on the title.